The app's null and initialization checks go through a home-grown checks.NullChecks helper, and its method names differ between files. The checks should use the standard Kotlin runtime intrinsics instead. That gives consistent exceptions and messages and removes a private helper that has to be maintained.

In WeekdayClickListener, both branches of the click handler guard the fragment's listener field. When it is null they call NullChecks.throwUninitializedProperty("listener") and follow it with throw null, so the compiler sees the path end. Across the project the same helper shows up under different names: throwUninitializedProperty, throwUninitialized, checkValueNotNull and checkNotNullExpressionValue. That inconsistency is probably a reason to drop it. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter with the same argument shapes, so I swap the import and the calls and leave the control flow alone.

The trailing throw null stays. It keeps the unreachable path explicit. The property-name strings stay exactly as they are, because they end up in the exception message. This needs the Kotlin stdlib on the classpath, which still needs a check. I also have to update every other file that imports NullChecks, and after that the helper can probably be deleted. A test should confirm that clicking with an unset listener throws UninitializedPropertyAccessException naming "listener".